The photo composables take parameters with misleading names: BitmapPhoto takes `image`, and AsyncPhoto's accessibility text is called `type`, even though callers pass a file name or null. Rename them to say what they are, so call sites read clearly and screen-reader text is obviously intended.

In ChatInputFileItem, the bitmap branch passes `image = bitmap.asImageBitmap()` to BitmapPhoto. The two AsyncPhoto calls pass a path or URL, then `type = file.uFile.name` or `type = null`, then size 120, and the URL call also has a positional `false`. Passing a file name as "type" suggests a MIME type or something similar, but the value is probably used as the image's accessibility label. Renaming it to `contentDescription` follows the Compose convention for Image and makes a null value read as "decorative".

The real work is in the BitmapPhoto and AsyncPhoto signatures, which now use `bitmap` and `contentDescription`. Every other caller that passes these by name has to be updated too. The positional `false` after `contentDescription` still lines up only if the parameter order stays the same, so I need to confirm it isn't reordered. Behaviour should not change, so a successful compile of all call sites is the main check. A UI test could also confirm that the file name shows up as the image's content description.